Following someone from the upcoming shows screen is still typed against the old follow model (SnsFollow). The follow repository now returns a follow result type instead, so the screen, its model and its presenter must line up with it. The goal is that the screen keeps compiling and behaving the same when a follow succeeds.

In the fragment, the follow branch calls presenter.view.showLoadingState and then presenter.model.followUser(show). It holds the result as a Single<SnsFollow> and subscribes a FollowUserObserver, which in turn is a DisposableSingleObserver<SnsFollow>. The model passes the show user's objectId straight to followRepository.followUser with two nulls. Since the repository's follow call now yields FollowResult, every hop along that path has to carry FollowResult or it won't compile. That means the Model interface in UpcomingShowsMvp, UpcomingShowsModel, the presenter's observer and its onSuccess signature, and the local variable and import here. I won't map the new result back to SnsFollow, because nothing on success reads its fields. onSuccess only calls show.setFollowed(true).

The fragment's logic stays as it is: loading state first, then subscribe, then add the observer to presenter.disposables. A presenter test should pin down the loading, list, empty and error states, with a stub Model whose follow methods return Single.never().